The unzip screen holds a wake lock while extracting, but it only lets go of it when the extraction finishes, fails or is cancelled. If the screen is destroyed before any of those happens, for example when the system kills it or the user leaves mid-task, the lock can stay held and keep the CPU awake and drain the battery. The lock should be released whenever the screen goes away. It should be released exactly once, even when a normal finish and teardown both happen.

Right now `onCreate` acquires the lock through `WakeLockManager.getInstance(getApplicationContext())`. The completion, error and cancel listeners each call `releaseWakeLock()` on `WakeLockManager.getInstance(UnzipActivity.this)`. Note that acquire uses the application context and release uses the activity. That probably resolves to the same singleton, but I want one consistent context. The deeper gap is that there is no `onDestroy`. If the activity is torn down while the unzip task is still running, none of the three callbacks has fired, so nothing releases the lock.

Adding a release call in `onDestroy` fixes that, but on its own it double-releases in the normal path. A callback releases, calls `finish()`, and then `onDestroy` runs and releases again. I haven't checked whether `WakeLockManager.releaseWakeLock` is reference counted or tolerates an extra release. A surplus release could drop a lock someone else holds, or throw. So I'll track ownership in the activity with a `wakeLockHeld` boolean. It is set right after acquiring and cleared inside a small private helper before calling the manager. All four exit points go through that helper, and it always uses the application context. Keeping the flag local is simpler than changing the manager's semantics, which other code may depend on.

The error and cancel callbacks already post to the UI thread via `run()`, and `onDestroy` is on the UI thread. The completion listener may not be, so the flag isn't strictly confined to one thread. The guard covers the practical cases. Whether the unzip task itself should be cancelled in `onDestroy` is a separate question that I'm leaving alone here. A test should destroy the activity mid-extraction and assert the lock is released. It should also run a normal completion through to `onDestroy` and assert exactly one release.